The send button field in WebMessageListActivity is spelled `btnSpeack`, and the BBS message list activity has a field with the same misspelling. The name is confusing, makes the field harder to search for, and spreads through copy and paste. It should read `btnSpeak` everywhere it appears, and the screens should behave exactly as they do now.

In WebMessageListActivity, `btnSpeack` is a private Button field. It is bound to R.id.mainmessage_list_send, gets the activity as its click listener, and has its text set to R.string.send_list. The BBS list activity has a matching private field bound to R.id.bbsmessage_list_send and set up the same way. I am renaming the field to `btnSpeak` in both classes. That means the declaration, the findViewById assignment, the setOnClickListener call and the setText call. The layout IDs, the string resource and the listener wiring stay as they are.

Because the field is private, javac will catch any reference I miss in either class, so the compiler is the main check. I am leaving `btnExsion` and `iv_wirte` alone, even though those names are also unclear. Renaming them too would widen the change beyond the send button. The rename alone should not change behaviour. Still, the onClick handlers that branch on the view ID still need a look, along with any code that compares against this field, in case it is referenced by name somewhere I have not opened yet. A build plus a quick manual tap of the send button on both screens should confirm it still shows the send label and responds to clicks.